The builder base class that component builders get cast to has an opaque name, `_3qw`, so call sites like the thumbnail setup in `VoyagerMediaComponent` are hard to read and review. It should have a name that says what it does, binding a component to its context and checking required props. Every caller should use that name, and behaviour should not change.

Right now `VoyagerMediaComponent` casts its `ComponentBuilderCBuilderShape2_0S0300000` to `_3qw` in two places. One cast calls `A0r(c, 0, 0, thumbnail)` to bind the thumbnail to the context. The other reads `resourceResolver` to resolve `R.dimen.tooltip_arrow_width` into the placeholder size. The class behind that name is documented as the builder that binds component and context and checks required props, so I'm renaming it `ComponentPropsBuilder` to match. I'm not adding a typed wrapper or helper. That would change call shapes across many plugins when only the name is the problem.

This file needs only the import and the two casts updated. Method names such as `A0r` and the field `resourceResolver` stay as they are. The rename touches every importer. That includes the casts in the ad break components and plugins, the static `A00(3, BitSet, String[])` prop checks, and the return type of `buildCallToActionButton`, and any file still naming `_3qw` will fail to compile. Since nothing changes at runtime, a clean full build plus the existing component tests should confirm it. Those tests should check that the thumbnail still gets its storyNode, the 1.77 aspect ratio and the resolved placeholder.